The parking-record presenter gets the host screen for its error and delete-confirmation dialogs through an oddly named view accessor, getActivity3. Other presenters call similar numbered variants. These names say nothing about what they return and make the presenters hard to read. Every presenter should get the host activity for dialogs through one clearly named accessor.

InParkingPresenter builds a DialogLauncher in three places. One is the alert shown when loading records returns a non-success code. One is the delete confirmation in confirmDelete. One is the alert shown when a delete fails. Each casts mRootView.getActivity3() to BaseActivity2. The numbered name is unclear. Other presenters do the same thing with different numbers, such as getActivity5 in HomePresenter. ArrearageListPresenter already uses getHostActivity. So the accessor is being unified on getHostActivity across the view interfaces.

I am not adding a local helper or a new cast in this class. I am only switching the three call sites to mRootView.getHostActivity() and keeping the BaseActivity2 cast as it is. The view interface for this presenter and the views that implement it probably have to expose getHostActivity. I still need to check whether any callers of getActivity3 are left elsewhere. Behaviour should not change, because the dialogs still anchor to the same activity. A test should check two things. A failing load or delete shows its alert on the host activity. confirmDelete still opens the "确定要删除该订单？" confirmation.